The dependency module still registers the chat feature under its old generic names: the speech recognition client, the chat view model, the friend chat interactor and the friend chat starter. Those classes are now named for Pingo across the project, so the module no longer lines up with them. Update the registrations so the Pingo chat screen and its helpers resolve at runtime exactly as they do today.

Right now AppModule2 builds its Koin graph with factory, viewModel and single entries for SpeechRecognitionClient, ChatViewModel, FriendChatInteractor and FriendChatStarter. The classes themselves are being renamed to SpeechRecognizerWrapper, ChatWithPingoViewModel, PingoFriendInteractor and PingoFriendStarter, so every type parameter and constructor call here has to follow. The file also calls module and viewModel, and it refers to Koin's Module under the alias ModuleBuilder, so the Koin imports (module, viewModel and that alias) need to be present. I keep the scopes unchanged: the wrapper and interactor stay factories, the view model stays a viewModel entry with five injected arguments, and the starter stays a single.

I don't add type aliases that keep the old names alive. That would leave two names for one class, and callers would keep resolving under stale types. Every injection site that asks for the old types still needs a look, because Koin resolves by type, and a missed one fails to compile. A Koin checkModules or verify test over this module should show that each renamed definition resolves, especially the five-argument view model.